The email-code-received screen in the NTB pre-ID flow is out of step with the reworked base fragment and shared helpers that its sibling screens are moving to, so it no longer builds. It also reacts to the verify-code status, when this screen should respond to the result of resending the email. It should build again and handle the right event.

Right now NTBEmailCodeReceivedFragment overrides getJavascriptNamespace and getFlowData(). It builds its JSON with an explicit `it.addElement`, creates the error bundle with the `pair.toBundle()` extension form, and observes viewModel.verifyCodeStatus in onViewCreated. The sibling fragments (gender, estimated turnover, employment type, intro) are all moving the same way. The namespace override is spelled getJavaScriptNamespace. Flow data becomes an overridden `flowData` property with a getter. buildJsonString takes a receiver lambda, so addElement is called directly. I'll follow that pattern, and write the bundle call as `toBundle("message" to ...)`. The new NTBUserNameFragment overrides a `javascriptNamespace` property rather than the getter function, so which form the base really declares still needs a look.

I'll also switch the observer to resendEmailStatus, because this screen should react to the resend result. I still need to confirm that resendEmailStatus emits the same status type that handleVerifyCodeStatus switches on, so the error branch keeps working. A test should check three things: the namespace JSON holds only emailAddress, flowData is EMAIL_CODE_RECEIVED, and an error status from resendEmailStatus triggers ErrorAction with the message in the bundle.